Several names in the map and home screens are misleading. The shared helper object for map markers and invite-code formatting is called `SurfaceMode`. The activity-scoped `LocationUpdatesViewModel` is held in properties named `permissionManager` and `permissionViewModel`. The provider's getters have names that do not match what they return. Readers are misled about what these things do, so the names should describe their real roles.

In this map fragment, the `addResourceMarker` and `addImageMarker` helpers are imported from `util.SurfaceMode` under local aliases. The `LocationUpdatesViewModel` from `activityViewModel()` is stored as `permissionManager`, and `collectMembers` collects its `state`. Nothing about that property manages permissions; it carries location updates. `SurfaceMode` says nothing about marker helpers or `formatCode`. I'll rename the object to `AppUtils` and the property to `locationUpdatesViewModel`. Keeping the local aliases `showCustomMarker` and `showMarkerOnMap` keeps the call sites in this file unchanged.

Behaviour must stay the same. Only names change, so the same view model instance is still collected with `MapStateCollector(this, 4)`. Every other reference has to move too. That covers `GroupScreen`, `SharecodeScreen`, `AddPersonScreen` and `CircleAdapter` for `SurfaceMode`. It also covers `MainActivity`'s `permissionViewModel` and its `trackingViewModel` alias, plus `ActivityViewModelProvider`'s private getters and doc comment. Any reference I miss fails to compile, so a build is the real check. A quick run should confirm that markers still appear and invite codes are still formatted.